The hero class no longer builds against the reworked actor, monster, map and screen-manager classes. It still reads old position fields, reaches the map through an old static, casts an old current-screen field, and calls old names for attacking, taking damage, pushing back and tile checks. The monsters, the ability tracker and the panels also call members on the hero that it lacks. The hero class needs to build against the current code and behave in play as it does now: drawing, respawning, step counting, guarding, pushing targets and the death screen.

The hero still assumes the old layout of its base classes. `draw` and the respawn code read and write `pixelX` and `pixelY`, but `Actor` no longer declares those. Monster code now uses plain `x` and `y` from `Entity`, so the hero should do the same. `countSteps` and the turning helper go through `Game.map`. The map now registers itself in `GameState.tileMap` when it is built, so that is the handle to use. The death path casts `ScreenManager.getInstance().current`, which has become `currentScreen`.

The combat calls between classes have been renamed too. `attackWith` forwards to `target.receiveAttack` with the same argument list, and that method is now `attackWith` on the monster. The guard counter in the hit handler calls `attacker.takeRawDamage`, which is now `takeDamage`. `pushTarget` calls `pushBack`, now `knockBack`. The tile test in `countSteps` uses the instance method `tm.isSolid`. The map now offers `TileMap.isBlocked` as a static, while `isVoid` and `isOccupied` stay instance calls. `hitBy` becomes `engage`, widened to protected. That is probably the name the base or monster side calls when an attacker engages the hero, but I still need to check that every caller and any override agree on it.

Renaming or moving to match is better than putting shims back into `Actor` or `TileMap` under the old names. Those classes were just reshaped, and aliases would leave two names for one thing. Only the hero's own call sites need to change. The argument orders and values stay exactly as they are, so the combat maths does not move.

The reverse direction also needs work. Monsters, `AbilityTracker`, the controllers and the panels call hero members that do not exist: `isValidTarget`, `reduceDamage`, `absorb`, `prepareStrike`, `setDelay`, `scale`, `setRecovery`, `startCooldown`, `applyAmount`, `useSkill`, `showEffect`, `getExperienceBonus`, `getAgility`, `updateHeroClassStat`, `reduceAmount` and `select`. I keep these minimal and neutral, so they change nothing until the real behaviour is decided:
- `isValidTarget` rejects defeated monsters.
- `reduceDamage` and `scale` return their argument unchanged.
- `absorb` returns 0, as the old `Actor.absorb` did.
- `setDelay` writes `delay`.
- `setRecovery` writes `actionTimer`.
- `getAgility` returns stat 1 through `getStat`.
- The rest do nothing.

I should confirm that the callers expect these identity and zero results, because a tracker that relies on `scale` or `getExperienceBonus` for real numbers would quietly lose them.

There are a few edge cases. `GameState.tileMap` is only set once a `TileMap` is built, so `countSteps` and `turnTowardsTarget` still assume a loaded map, just as they did with `Game.map`. The respawn code still shifts tile coordinates left by 4 into `x` and `y` before `syncPosition`, so the snap to the tile grid is kept. The draw offset keeps its `-1` on the y coordinate and the 3-pixel nudge along the hit direction. The death path still sets `Game.phase` to 5, closes all screens and opens screen 3, so the cast to `DeathScreen` is only valid if that id still maps to it. Other files may still use `hitBy`, `receiveAttack` or `Game.map`, and they need the same sweep.

Tests should pin down these behaviours:
- After a respawn the hero's `x` and `y` equal its tile times 16.
- `countSteps` stops at a blocked or void tile and passes occupied tiles only when pass-through is set.
- With guard active, a hit deals the class bonus back to the attacker.
- `pushTarget` knocks an adjacent monster back in the given direction.
- Dropping to zero health opens the death screen and calls `begin` on it without a cast failure.